The weather parsers use inconsistent and sometimes misleading names for the marker positions they find. In SmallWetter, a variable that holds the index of the closing body tag is called a "marker". The names should be clear and consistent across the parsers, with no change in behaviour, so the parsing code is easier to read and maintain.

In SmallWetter's parseWetter, the position of "</body>" is held in a variable named bodyEndMarker. Its sibling, BODY_END_MARKER, is the marker string itself, so the name reads as if it held a string rather than an index. The other positions in the same method are already headBeginIndex, headEndIndex and swipeableEndIndex. TextWetter already uses bodyEndIndex for the same value. I am renaming the variable to bodyEndIndex in both places it appears: the check against swipeableEndIndex and the final substring that copies from the closing body tag onward. Nothing about the comparison or the output changes.

The same cleanup runs through the sibling parsers. The numbered datenprodukt and text indices become plain Start/End names, and hard-coded "<head>" and datenprodukt end strings give way to the shared marker constants. TextWetter's URL table also gets a name that matches the class. Because this is a pure rename, existing parse tests should pass unchanged. The output for a sample page should stay byte-identical, and a page missing a marker should still return without setting wetterLoadedForPLZ.